The booking-creation address book adapter no longer compiles against the rest of the module. It refers to a layout id, `itemAddressBook`, that does not match the snake_case names the resource files generate. It uses property and override names that no longer line up with its `DiffListAdapter` base class. It reads the recipient's localized address in a way that no longer resolves. Other screens in the app have the same layout-id mismatch. I want the adapter building and behaving exactly as before: same list, same filtering, same empty and not-found states. Nothing should change for users.

Today the adapter keeps the full data set in an overridden `allItems` list. It shows a `filteredItems` list, and `getItemCount` and binding index into that filtered list. `setItems` is declared as an override. It computes a diff from `allItems` to the new data, then clears `allItems`, refills it and points `filteredItems` at the same list. `filter` walks `allItems` and reports NORMAL, EMPTY or NOT_FOUND through `onFilterChanged`, depending on the two lists and the query. The view holder inflates `LayoutIds.itemAddressBook`. For recipients, the secondary text reads `fullAddress?.localize`.

None of those outside names resolve any more. The layout ids generated from the layout files are snake_case file names. The camelCase aliases used here and in many fragments, such as `fragmentParcelList`, `formLayout` and `conditionCouponDialog`, probably have no matching resource. So the fix is to point each reference at the real generated name. For this adapter that name is `item_booking_creation_address_book`. The base adapter's abstract list is now probably called `items`, and it probably no longer declares `setItems`. That leaves the `override` modifier on this adapter's `setItems` with nothing to override. The localize helper is probably now a function, so the recipient text calls `getLocalize()` instead.

I could add a compatibility alias in the base class or in a resource alias file, but that only keeps two names alive for the same thing. Renaming at the use sites matches what the rest of the module is doing. The `setItems` body stays as it is. It becomes a plain member function, so callers such as the recipient list fragment that call it on the concrete adapter type still compile. I still need to check whether anything calls it through the base type.

The ordering constraint in `setItems` still matters after the rename. The diff has to be taken from `items` before the list is cleared, because `items` is mutated in place. Otherwise the new data would be diffed against itself. `filteredItems` still aliases `items` afterwards, so a new data set drops any active filter. I keep that behaviour and update the comments to say `items`. The state logic is unchanged. EMPTY still requires no data and an empty query. A non-empty query that matches nothing is still NOT_FOUND.

A test should check that `setItems` after a filter shows the full list, and that the dispatched diff reflects the old contents rather than an empty list. It should cover `filter` producing each of the three states, including an empty query over empty data giving EMPTY. For a RECIPIENT-type row, it should check that the secondary text shows the localized full address. Inflation should succeed with the renamed layout. The other fragments also need a check that each now uses the correct renamed layout.